The ConnectStatus data-binding class overrides the base binding methods under short, meaningless names (d, e, f, c, a). That makes it hard to read and keeps it out of line with the other binding classes. Its overrides should carry the standard ViewDataBinding method names, and their behavior should not change.

Right now ConnectStatusBindingImpl calls d() from its constructor. d() sets mDirtyFlags to 1 and calls f(). e() reports whether any binding is pending, where any non-zero flag value counts. a(localFieldId, fieldId) always returns false. c() clears the flags, because this layout has no bound variables. The names carry no meaning. The sibling bindings, LiveControlBinding2 and AlarmListBindingImpl, are moving to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings against the ViewDataBinding API. This class has to follow, or its overrides will no longer match the base class.

I rename the methods one for one and keep each body as it is. That means the dirty value stays 1, the pending check stays as written, and the field-change callback keeps returning false. onFieldChange also takes the extra Object parameter, so its signature now matches the real base method. I could have added wrapper methods under the new names, but plain renames stay simpler. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.